The shared touch listener for option rows also handles chat input releases: for any kind other than 0 it casts its target to ChatInputController. That ties this class to the chat package. It should handle option rows only, and other kinds should just let the touch pass on.

Today onTouch switches on the kind, and kind 0 handles option rows and returns false. Every other kind falls to a default branch that casts the target to ChatInputController. On action 1 (a release), that branch clears touchActive if isTouchActive() is true, then calls handleRelease() and refreshViews(), and returns false. So any non-zero kind assumes a chat controller, and another target would throw a ClassCastException. I could guard the cast with instanceof, but that still keeps the chat dependency, so I am dropping the branch instead. After the switch, a plain return false covers every other kind. The import goes, and the class comment now speaks of option rows only.

Before removing it, I still need to check every place that builds this listener with a non-zero kind. Those callers would silently lose the release handling, so that logic probably has to live with the chat input itself. A test should check that kind 0 behaves as before, and that a non-zero kind returns false without touching its target, whatever type that target is.